The money transfer confirmation fragment calls Fragment framework methods by short names that carry no meaning, i() for the host activity and a(...) for view creation. The other fragments in the app are being moved onto the standard support-library Fragment API. This screen has to follow, or it drifts out of step with the rest, stays hard to read, and may no longer override the lifecycle callback the framework actually calls. Behaviour is meant to stay the same: same layout, same dialogs, same buttons.

Right now MoneyTransferConfirmFragment overrides a(LayoutInflater, ViewGroup, Bundle) to build its page. Everywhere it needs a Context it calls i(): in the static showProgressDialog helper, when it builds passwordDialog with the ThemeTransparent style, and when it gets the activity's LayoutInflater to inflate the password verification layout. The sibling fragments are switching a to onCreateView, i() to getActivity(), and similar renames. So this class has to use the same names. If it keeps overriding a, that method will probably no longer match the callback the Fragment base class invokes.

The fix is a plain rename with no change in behaviour. I change the override to onCreateView with the same parameters, and I replace each i() call with getActivity(). I thought about fetching the activity once into a local inside onCreateView, but the other fragments call getActivity() inline, so matching them keeps the classes consistent. The static showProgressDialog takes the fragment as an argument, so it calls fragment.getActivity().

One edge case: getActivity() can return null when the fragment is detached, exactly as i() presumably could. I leave that as it is, because onCreateView runs while the fragment is attached. Callers of showProgressDialog probably run from click listeners on an attached fragment, but that still needs a look. The listener classes ConfirmClickListener and BackClickListener may also call i() on this fragment and would need the same rename. A test should check three things: the page inflates through onCreateView, the password dialog's confirmation_password field is found, and the progress dialog shows the given message.